The strength-training test stops watching the minigame as soon as strength reaches 1. It never covers the result display, and it never checks what happens if the game window is resized while that result is showing. A resize re-initialises the screen, and that could start a second round or award a second point. The test should play the game through to the close of the screen, resize the window during the result, and confirm that exactly one strength point is granted.

Right now the loop in TrainingTest runs for at most 400 ticks. It exits as soon as the server-side strength capability is no longer 0, so the result phase of TrainingScreen is never exercised. I want the loop to run until mc.f_91080_ is no longer a TrainingScreen. That means the ending condition is the screen closing on its own, not the stat changing. I raise the cap to 800 ticks because the loop now also covers the result phase. Inside the loop, the first time strength reads 1 I call s.m_6575_(mc, 400, 240) on the client thread through Host.onClient. That call seems to be the resize/re-init hook, so it should behave like the player resizing the window while the result shows.

I use a one-shot flag so the resize happens only once. The gauge-following press/wait logic stays as it is, so any leftover input after the win is harmless. The checks afterwards stay at exactly 1 on both server and client. The server assertion gets a message stating that the resize must not start a second game. If re-init resets the game state, that assertion should catch the extra point.